The column-content lambdas in the friends-discovery screen (DiscoveryContentLambda) cast their receiver to an opaque layout type, y_2. That hides what the receiver actually is. It should be typed as Compose's ColumnScope so the code is readable and matches the other column-content lambdas.

Today DiscoveryContentLambda's invoke casts its first argument to y_2 in both the case 0 branch and the default branch. It then reads the composer and the changed-flags int as before. The name y_2 says nothing. This lambda is the content block of a column, so its receiver is really the column scope. The same opaque type turns up across the codebase: ContentLambda, DiscoveryRowsLambda, IxdaLixBodyLambda, LoginMethodsSectionsLambda, MultiStepLambda, the FiltersSection signature, and even InsetsAdjuster.

Renaming only here would leave those casts inconsistent. So I am changing the import to androidx.compose.foundation.layout.ColumnScope and the two casts together with the other files. I am not adding a local alias. The composer handling and flag checks stay as they are.

One thing still needs a look. InsetsAdjuster calls j(...) and reads T0 through the same cast. I should check that those members make sense for the new type. The build should confirm that every cast site compiles.